Two WebView problems need fixing. Any certificate error currently replaces the page with the error screen, even when only an image or script on an otherwise good page has a bad certificate. The error screen should appear only when the page itself fails that way. Also, when the WebView renderer dies, the app reloads the last URL that failed rather than the page the user was on, so a crash can send them somewhere unexpected. Finally, the hard-coded version strings and version code should follow the build's real version.

Today `onReceivedSslError` always cancels the handler and then calls `showError(error.url)`. Unlike `onReceivedError`, which checks `req.isForMainFrame`, it has no way to tell the page from its subresources, because `SslError` carries a URL but no main-frame flag. The fix is to compare that URL with the page. `view.url` works for a page that has already committed, but a navigation that fails its handshake may never update `view.url`. So I also want to keep the URL of the latest main-frame navigation that `NavPolicy.decide` allows in-app, in a `mainFrameUrl` field set in the `InApp` branch of `shouldOverrideUrlLoading`. If `error.url` matches either one, it counts as a page failure. Anything else is cancelled quietly, and the subresource simply does not load. The handler keeps cancelling in every case.

`onRenderProcessGone` currently rebuilds the WebView and calls `retry()`. From how it is used, `retry()` probably reloads `failedUrl`, which belongs to the last error and may be stale. Before recreating the view, I set `failedUrl = view.url` when `hadError` is false, so the current page is reloaded. When the error screen is showing, `failedUrl` stays as it is, so retry still targets the failed page.

The user-agent suffix becomes `BuildConfig.VERSION_NAME`. The update dialogs' "1.0.3" and the literal 4 in `isRequired` also switch to BuildConfig, so there is nothing left to bump by hand. The tests should check that an SSL error on a subresource URL leaves the error view GONE. They should check that an SSL error on a URL just passed through `shouldOverrideUrlLoading` makes it VISIBLE. They should also check that after the renderer dies while a page is loaded, the new WebView loads that page's URL.